GoDrawExperiment references an experiment-config accessor with an unclear name (a_2) and imports AppVersionProvider from a package that elsewhere is being consolidated under core.config. It should use the readable experiment config entry point and the consolidated provider location so the module builds consistently with the rest of the app.

Right now GoDrawExperiment imports com.bytedance.dataplatform.experiments.a_2 and calls a_2.goDrawOnLaunch(true) inside the new-user branch, returning true only when the value is non-null and equals 1. It also takes AppVersionProvider from com.ss.android.ugc.core.app. Across the project, callers are moving to a single com.ss.android.ugc.core.config.AppVersionProvider and to ExperimentConfigs for experiment lookups (MainActivity and CameraPublishActivity are switching to call getRdFlutterFirstBlood, getRequestPhoneOnStart, isEnableRecommendCover through it), so this file would otherwise point at stale locations and the build would probably break.

The fix is purely a rename of references: I switch the import and call to ExperimentConfigs.goDrawOnLaunch(true) and the provider import to core.config, leaving the gating logic — new user, not in an excluded channel, no old-user tab match, null treated as off — exactly as is. I still need to confirm ExperimentConfigs exposes goDrawOnLaunch with a nullable int return. A test should pin that only a value of 1 enables the draw, and that null or other values do not.